When someone queues a content entry for download from the content list screen, the write goes straight to the local database and skips the repository. As a result the change is probably never tracked for sync and never reaches the server. These user-initiated writes should go through the repository so they sync like other edits.

Right now ContentEntryList2Presenter only holds `db`. onClickDownloadContentEntry calls queueDownload with it on Dispatchers.IO, so whatever status rows that creates or updates are written to the plain local database. The same pattern shows up in the detail overview, person detail and report edit presenters. Writes made outside the repository probably don't get repository-issued uids or an unsent marker, so they never sync. I'll add a separate `repo: UmAppDatabase` constructor parameter alongside `db`. I won't swap `db` for the repository wholesale, because reads and observers should keep using the local database. Only the write path in onClickDownloadContentEntry switches to `repo`.

Adding a constructor parameter breaks every caller. Each fragment, and probably its DI wiring, needs checking so it passes the repository; ContentEntryDetailOverviewPresenter also calls the static queueDownload and needs the same switch. A test should queue a download and then assert the resulting row is saved through the repository. That means its uid comes from the repository's nextId rather than SQLite's rowid, and it appears in the local unsent list.